The handler that opens a comic's detail screen from the main list still uses the old comic model and an unclear base class for deferred actions. It also calls a detail-opening entry point on MainActivity that no longer matches the activity's current API. As a result it is out of step with the sibling handlers. It should take the comic type from the app.comic package, behave as a standard zero-argument Kotlin function, and keep opening the detail screen for every kind.

Right now ChapterOpenAction extends X0.g, an unclear base class whose purpose I can't tell from its name, and calls a no-argument super(). It holds an app.model.Character as the comic and, in invoke, calls MainActivity.openComicDetail in every branch of the switch on kind. All five branches, cases 0 through 3 and default, do the same thing and return Unit.INSTANCE, so kind has no effect on the result. The neighbouring handlers are moving to kotlin.jvm.internal.Lambda with super(0), matching their Function0 arity. They now pass app.comic.Comic around, and ComicSelectListener already builds this action with a Comic and kind 1. So this class has to follow, or those call sites won't line up.

I'll switch the base to Lambda with arity 0 and retype the field and constructor parameter to Comic. Every branch will call MainActivity.openDetail, which I expect to be the activity's current name for opening a comic's detail screen. That should be confirmed against MainActivity. I'll leave the redundant switch alone rather than collapse it, since the behaviour stays the same and the class comment already explains it. A test should check that invoking the action with each kind, including an out-of-range one, calls openDetail once with the same activity and comic and returns Unit.INSTANCE. It should also check that the action counts as a zero-arity function.